When the HTTP address lookup's server sends its response body in more than one TCP segment, the fetch task reports only the part that has arrived so far. The result is a truncated "host:port" string that is useless for connecting. The task should read the complete body, as given by the declared Content-Length, before passing the result on, even when the server pauses between writes.

HttpFetchTask fetches Connection.url and hands the response body to its callback. The existing test case only covers a body delivered in one go, alongside a stopped server. My guess is the body comes from a single read call, so whatever is buffered at that moment is the whole result. A server that flushes "127.0." and finishes later yields a partial address. I'll check the reading code to confirm this. The fix is to keep reading until Content-Length bytes are in, or until end of stream if there is no length. Switching to a fully buffering HTTP client also works, but a read loop is the smaller change.

The test should pin this down with a raw ServerSocket on 127.0.0.1. It reads the request, sends the headers with Content-Length: 14 and "127.0.", flushes, sleeps 300 ms, then sends "0.1:4242". After run(), the last callback value must be the full "127.0.0.1:4242". The test needs an OutputStream import, and it should close the socket afterwards so nothing leaks into later tests.